The atomic breath goal for the golem is hard to read and maintain because it overrides and calls game methods through opaque numbered identifiers such as m_8036_, m_8037_, m_5496_ and m_82546_, instead of the descriptive names used for the goal lifecycle, sounds, navigation, vector maths and entity queries. Nobody can tell at a glance what the beam logic does. The goal should use the readable names throughout, matching the sibling goal classes, while keeping its behaviour exactly as it is: same start conditions, beam duration, damage cadence, knockback, irradiation and sounds.

The goal currently works: the start check refuses to run while the golem rides a combo, carries passengers or is already breathing. The continue check keeps the goal alive for as long as the breath flag is set. The per-tick update is forced on. Stopping mid-beam clears the flag and plays the beam end sound. The tick counts breathTicks, ends the beam at breathDuration, turns the golem toward its target and runs damageAlongBeam every third tick. The trouble is that all of this is written against names like m_8045_, m_21563_().m_24960_ and m_6443_, so each call has to be looked up before the code makes sense. The comments already describe intent in plain terms, and the code beside them doesn't.

I want a strict one-for-one rename with no behaviour change. The obvious alternative would be small helper wrappers or local aliases over the opaque calls, but that adds an indirection layer the sibling goals don't have, and it still leaves the overrides unreadable. The charge goals and the guardian laser goal are getting the same treatment, so this file should read like them: canUse, canContinueToUse, stop, tick, requiresUpdateEveryTick, playSound, getTarget, getLookControl().setLookAt, getNavigation().stop, level(), registryAccess(), getEntitiesOfClass, hurt, knockback, addEffect.

The risky part is overloads that share a readable name but differ by signature. The direction is computed with subtract(Vec3), which was m_82546_. The AABB corners use subtract(double, double, double) and add(double, double, double), which were m_82492_ and m_82520_. The sample points use add(Vec3), which was m_82549_. Mixing these up would still compile in some combinations but shift the beam geometry. Likewise scale stands for m_82490_, length for m_82553_, distanceToSqr for m_20238_, position for m_20182_ and getBbHeight for m_20206_. The knockback call must keep its argument order: the force first, then golem X minus target X, then golem Z minus target Z. The player filter must still exclude creative and spectator players.

Keeping @Override on every lifecycle method matters here. If I mistype a name, the compiler will refuse instead of the method quietly becoming an unused extra that the AI never calls. That failure would be silent and nasty: the beam would never stop, or never damage. The start-attack method, which stops navigation, sets the flag and plays the start sound, needs the same care. Its own signature is a project method and doesn't change.

Outside this goal, the sibling goals need matching renames, including comments that quote old identifiers. One charge goal's comment names the start check and the start method by their numbered names, and another says the beam is dropped once an opaque call reports true. Those should be updated so the comments agree with the code. Other goal and modifier classes probably still need a look for the same pattern.

Tests should pin down that behaviour is unchanged. With the configured duration of 60, the beam should run 59 beam ticks with 19 damage passes, at ticks 3 to 57, as the existing comment says. Stopping the goal mid-beam should clear the flag and play the end sound once. Entities outside the sphere radius, or without line of sight to mid-body height, should take no damage. Creative and spectator players should be skipped. Hit entities should receive the knockback and the Irradiated effect with the modifier's duration and amplifier. A beam shorter than one block should deal nothing.